The tracker's files reach shared state, the network check and the log entry type through extra alias names (a top-level `tracker` and `TrackerState`, `NetworkUtils`, `LogEntries`) that duplicate the real ones. Remove those aliases so each thing goes by one name, with no change in behaviour.

The event sender builds its request headers from `tracker.connectionHeader` and `tracker.userAgentHeader` / `tracker.userAgent`. Its delivery loop checks `NetworkUtils.isConnected(context)` before it sends. These names are aliases declared next to `DevInitCallback`. `tracker` is a getter over `PelraLin.instance`, and `NetworkUtils` is a typealias for `NetworkUtil`. Having two names for one object makes the code harder to follow, so I am deleting the alias block. That means every user has to move to `PelraLin.instance` and `NetworkUtil` directly. I am not keeping a local `tracker` property in each class: reading the singleton each time matches what the getter already did.

Once the aliases are gone, any leftover use won't compile. So I also have to update `HeartbeatSender`, `EventDispatcher`, `NetworkMonitor`, `ActivityLifecycleTracker` (for `TrackerState`) and `EventStore` (for `LogEntries`). `ProdInitCallback` keeps its own `tracker` constructor property, which is a different thing, and `toJsonArray` stays. A build is the main check. A test could confirm that the sent headers still contain the connection "close" header and the user agent.